Input validation calls pass bare integers such as 61, 62 and 8 as the rule code, so nobody reading UI0061 can tell which check applies to the register number, access key or birthday. I want each call to state its rule by a readable name, with behaviour unchanged.

Right now UI0061 reads three fields (register number, access key, birthday) and passes each to InputValidator.validateInput with a literal code: 61, 62 and 8. The order matters, because the first failure throws RetryException and stops the send. The numbers carry no meaning at the call site, and the same codes are scattered across many screens. Several of those screens, such as NUIUserIDInitialize and UI0081, get the same treatment, so UI0061 should follow the same scheme. I want named constants on InputValidator. Going by how they are used, 61 is probably a 10-character alphanumeric rule, 62 a 6-character one, and 8 a not-empty check. Of the other screens, only NUIUserIDInitialize passes code 8, and it gets NOT_EMPTY for it.

The constants have to keep exactly the same integer values. That way validateInput still dispatches the same way. The call order and error reporting through onError2 also stay the same. I still need to check InputValidator's switch to confirm what 61 and 62 actually enforce before I settle on the names. A test should pin down that each constant equals its old literal, and that UI0061 still rejects the same inputs in the same order.